The cross-promotion card on the home screen hardcodes three package names and their headlines ("Birthday Photo Frames", "Coffee Cup Photo Frames", "Love Photo Frames"). Every app built from this codebase therefore advertises the same three apps, so a flavor can end up promoting itself or an unrelated set. The promoted app links and their titles should instead come from per-build configuration, so each build can advertise its own sibling apps without editing the fragment.

Right now HomeFragment picks a random index with rand % 3. It shows one of three drawables, cross1 to cross3, sets url to a literal package id such as "com.bestframes.birthdayphoto", and writes a literal title into ad_headline. The default branch, which the comment says never runs, reuses cross1 and the birthday title, and it inherits the initial url value. Because the strings live in source, they are the same for every build variant. That is the problem.

I'll read the three links and three titles from BuildConfig: crossLink1 to crossLink3 and cross1 to cross3. That keeps them in Gradle, where each flavor can define its own values, rather than in string resources, which would need a separate res folder per flavor just to hold a package id. I'll import com.dradebex.bestphotoframes.BuildConfig. The initial url and the default branch both fall back to crossLink1 and cross1, so the current behaviour is unchanged. The six buildConfigField entries have to exist for every flavor or the project won't compile, so the Gradle file still needs a look. The drawables cross1 to cross3 stay as resources and must still match the configured links. A test should check that each index pairs the right drawable, title and link, and that the default falls back to the first entry.